Three problems show up around software updates for the Miura card reader. First, requesting a software update when no device is currently being connected crashes with a null dereference instead of being refused and logged. Second, the estimated total update time reported with update-required and update-recommended statuses keeps growing each time setup finishes, because earlier totals carry over. Third, the record of the last connected device is not refreshed when setup ends in a connected state. The goal is a clean refusal of the request, an accurate estimate for the current setup only, and a current last-connected device.

Right now the software update entry point sets mSoftwareUpdateStatusHandler and then compares device.getName() with mDeviceInConnection.getName(). Nothing guards that comparison. If no connection is in progress, mDeviceInConnection is probably null and the call throws before the mismatch branch can log and return. The log message in that branch also calls mDeviceInConnection.getName(), so guarding only the condition would not be enough. The string concatenation needs a guard too.

The fix I want is to treat a null mDeviceInConnection the same as a name mismatch. Either way the request is not for the device we are connected to, so it should be logged and dropped. Checking for null first in the condition, and using a null-aware expression in the message, reuses the existing rejection path. That keeps the early return and the comment describing it as they are. An exception or a separate branch with its own message would add a second way to fail for what is really the same situation.

The setup-complete callback records the modules still to install, and each module's getTimeEstimateToInstall() is added to mTotalEstimatedTimeOfUpdate. The loop only adds and never resets the field, so a second setup completion counts the earlier modules again. ConnectionUpdateMessage later sends that field as the detail of update statuses, so the user sees an inflated number. Resetting the total to zero before the null check on mModulesToUpdate fixes both cases. A null module list now reports zero instead of a stale value, and a non-null list reports exactly its own sum. I am also updating the doc comment so it says the field becomes the sum rather than being added to.

For the last connected device, each connected final state (ConnectedButUpdatesRequired, ConnectedButUpdatesRecommended, ConnectedAndReady and Connected) should set mLastConnectedDevice to mDeviceInConnection. I am putting the assignment at the top of each of those cases rather than before the switch. That way, non-connected final states such as errors or failures do not overwrite the last device that actually connected. I still need to check where mLastConnectedDevice is read, probably by reconnect logic, to make sure a device reported there really reached a connected state. I also need to check that mDeviceInConnection is set by the time this callback fires. If it could be null, the assignment would clear the previous value. That seems acceptable, but it is worth a look.

Edge cases follow from these changes. An update request for a device while nothing is connecting must return without touching the update flow. The steady-state terminal status listener must stay active in that case, because the deactivation comes after the early return. A module list that is null or empty should produce an estimate of zero. Two consecutive setup completions with the same modules should report the same total, not double it.

Tests should cover four things. First, call the software update method with mDeviceInConnection null and assert there is no exception and no update is started. Second, drive two setup completions with modules of known estimates and assert that the detail of the second update-required message equals one sum. Third, check that a null module list yields zero. Fourth, for each connected final state, check that mLastConnectedDevice matches the device in connection, and that an error final state leaves it unchanged.